The step indicator on the certification screen draws its circles, connecting bars and "第一步 / 第二步 / 第三步" labels in the wrong place whenever the view does not sit at the top-left corner of its parent. The further right or lower the view is placed, the further its drawing drifts, until parts of it fall outside the view and are clipped. The indicator should always draw inside its own bounds, in the same place relative to itself, wherever the layout puts it. Otherwise users cannot see which certification step they are on.

In `onDraw`, `LabelView` works out every position from `getLeft()`, `getRight()` and `getBottom()`. The first step's x starts at `getLeft() + 20`. Circles are drawn at `getBottom() / 3`, and the bars run to `getRight() / 2` and `getRight() - 60`. The third circle is placed from `getRight() - 40`, and the labels sit 50 px below the circles. The comment at the top of the method even spells this out: the values are in the parent's coordinates.

That is the cause of the problem. The canvas passed to `onDraw` is already in the view's own coordinate space, where (0,0) is the view's top-left corner. Using parent-relative edges adds the view's offset twice. Take a view laid out at left 100, top 300, right 500, bottom 450. It is 400 wide and 150 tall. The first circle lands at x 120 instead of 20, circles land at y 150 (the bottom edge itself), and the last circle sits near x 440, beyond the 400 px width. The drawing only looks right when the view sits at the parent's origin, which is probably how it went unnoticed.

I could keep the current expressions and subtract `getLeft()` and `getTop()` everywhere, or translate the canvas back by the offset first. Both leave the reader to think in parent coordinates for no reason. The simpler route is to use the view's own size. `star` starts at a plain 20. Every `getRight()` becomes `getWidth()` and every `getBottom()` becomes `getHeight()`. Each step keeps the same proportions and offsets within the view: the first at 20, the second around the horizontal middle, and the third circle at `getWidth() - 60`. I will rewrite the comment to match, and its example of a height of 150 giving circles at y 50 and labels at y 100 still holds. All three status branches need the same substitution, including branch 2, whose middle circle is drawn at `star + 5` with `star = getWidth() / 2` and whose bar runs to `getWidth() - 40`.

Some edge cases stay as they are. The `/ 3` is still integer division, so y values truncate as before. Text size and radii are still raw pixels and are not scaled for density. A status outside 1 to 3 still draws nothing. Before layout, width and height are zero, and the drawing collapses near the origin. That is no worse than before. Whether callers ever rely on the old drift is worth a quick look at where the view is used, but I expect they don't.

No other production code should need to change, since the fix is inside `onDraw`. The existing `AccountJobsTest` suite is the natural home for a regression test. It needs imports for `LabelView`, `Canvas`, `Paint` and a list type.

The test should construct a `LabelView` and lay it out at a non-zero offset, for example 100, 300, 500, 450. That gives a 400 by 150 view away from the parent's origin. It should then call `draw` with a `Canvas` subclass that records every `drawCircle` call. The assertions are that exactly three circles are drawn, and that each one, including its radius, lies within 0 to 400 horizontally and 0 to 150 vertically. This pins down the behaviour that matters: the drawing stays inside the view wherever it is placed. The old code fails this check on the first circle's y and the last circle's x.